The home screen's list of cached video titles opens the local cache database for writing even though it only reads records from it. Displaying the list should only need read access, so that showing the screen does not claim more access than it uses.

In HomeScreen, showList creates a CachingDataBase, calls openWrite, reads every record under "AllVideo" with getAllRecords, closes the cache, and puts the titles into an ArrayAdapter. Nothing in that method inserts or deletes anything, so write access serves no purpose. I plan to switch the call to openRead, which the cache class appears to offer. The refresh path that parses the JSON "results" array still deletes "AllVideo" and calls insert_allvideo, so it keeps openWrite. I'll also fix the stray over-indentation on its cache.delete line, which has no effect on behaviour.

It still needs checking that openRead makes getAllRecords available and returns the same rows. A simple test would cache some videos through the refresh path, then call showList and check that the list shows the same titles in the same order as before.